Each test package for the supervision app carries its own copy of the same screen-driving helpers. The inspection tests have one set: walking a view tree, waiting for the app to go idle, waiting on a condition, tapping a list row like a finger, finding a shown text, and opening a home tile (adding it on the "更多" screen first if needed). The case/writ and media tests keep near-identical copies. These copies drift and every new test package repeats them. I want one shared set of these steps that every test package uses, with the inspection, writ and media tests behaving as they do now.

The inspection package's `Screens` class is package-private and mixes two kinds of helpers. Some are specific to the inspection and certificate forms: scrolling to a labelled form row, typing into it, picking a choice, and collecting `rowTexts` from a list. The others are generic. `all` does a breadth-first walk of a view tree. `idle` calls `ProgramDriver.await` with an always-true condition and a zero timeout. `await` asserts that a condition arrives within 15000 ms. `tapRow` climbs from a view to its `RecyclerView` row and dispatches a down then an up event at the row's centre. `text` finds a shown `TextView` by its text. `openTile` pages through `vp_content` looking for a `modelTV` tile; if the tile is missing, it goes through the "更多" editor to add it.

The generic helpers have nothing to do with inspection. The writ `Steps` and media `MediaSteps` classes carry their own versions, with their own imports of `Looper`, `SystemClock` and `MotionEvent`. Because `Screens` is package-private, the other packages cannot reach its copies, so they duplicated them. That duplication is the real problem.

I could make `Screens` public and have the other packages import it. That would tie the writ and media tests to the inspection package and leave inspection-only form code sitting next to app-wide navigation. Instead I am moving the generic steps into a public `SuosiScreens` class in `com.taltelix.start`, next to `ProgramDriver`. There they sit with the driver they wrap. `Screens` keeps only the form steps and statically imports `all`, `await` and `idle` from the new class. The moved code should keep its behaviour: the same page scan with the `onPage` bounds check (x at or past the pager's left edge and less than left plus width), the same "no module … to add" and "no home tile …" assertion messages, and the same two-event tap. The 15000 ms wait in `await` should carry over unchanged. In the shared `openTile`, I am pulling the scroll to the end of the `yearRV` grid out into a reusable `scrollToEnd`, since other callers will want it.

There are edge cases to keep in mind. `tile` changes the pager's current page as a side effect while it searches, so a caller finds the pager left on whichever page it stopped at. `tapRow` assumes the view really lives inside a `RecyclerView` and will throw a cast or null error if it does not. `openTile` calls `tapRow` on the "更多" tile without a null check, so a missing "更多" tile fails there rather than at the assertion. I will keep all of this as it is; this is a move, not a behaviour change.

Several other places have to follow. Inspection tests that call `openTile`, `tapRow`, `text`, `rowOf` or `listOf` through `Screens` need new imports, and `rowOf` and `listOf` no longer exist as such, so those call sites need a look. `Steps` becomes public, with `newGeneralCase`, `top` and a new `row` lookup exposed. Its `tapRow` then uses the shared `tap`. `MediaSteps` drops its copy of the case-form steps. `Screens` still needs `SystemClock`, `MotionEvent` and `RecyclerView` for the touch and typing code it keeps.

For tests, no new assertions are needed. The existing inspection, writ and media tests should pass unchanged against the shared helpers. In particular, opening a tile that is absent from the home pager should still add it through the "更多" editor and then land on its screen.